The printer drivers each expose a different method vocabulary: some create a print task, info getter and info setter, others get them, and the names vary from driver to driver. This LPAPI-based driver no longer lines up with the common driver contract the rest of the SDK is moving to. It should satisfy that shared contract so any driver can be used the same way, with its existing DPI handling unchanged.

Today LpapiPrinter extends PrinterDriver and overrides getPrinterInfoGetter and getPrinterInfoSetter, both returning null. PrinterDriver now declares abstract getPrintTask, getInfoGetter and getInfoSetter, plus a public modelType field. So I rename the two overrides to getInfoGetter and getInfoSetter. They keep returning null, because this driver has no getter or setter of its own, and callers probably already have to handle that. The other drivers are being moved onto the same three names, and their old per-driver type fields become modelType. Adding aliases in each driver would keep the scattered vocabulary alive, so a straight rename is cleaner.

In both connection callbacks I also switch the print-task call from setDotsPerMm to setDpi, since the print task probably now exposes that name. The values stay as they are: 203 dpi maps to 8 and 300 dpi maps to 12, and any other DPI leaves the task's previous value alone. The name setDpi is misleading because the argument is still dots per mm, so the existing comment explaining the mapping has to stay. I should check that setDpi on the task really stores dots per mm rather than expecting a raw DPI value. The null-checked callback path stays untouched. A test should pin down that 203 gives 8, 300 gives 12, any other DPI leaves the value unchanged, and getInfoGetter and getInfoSetter still return null.